The cashier job test only proves half the job. It renders the cashier screen on its own with a bare navigation controller, picks a variant of a product through its sheet, and stops once the cart shows one item at the variant's price. Nothing checks that the cart can be paid and saved. I want the test to start from the kasir route in the app's real navigation host, add the variant, pay the cart in cash on the payment confirmation screen, reach payment success, and find the sale stored with its variant line. Checkout is the core cashier job.

Today the test seeds a cashier user, a product "Kemeja" with id 5 and its "Ukuran" variants, and starts a KASIR session. It then calls CashierScreen.KasirScreen directly. The navigator it passes hands back a NavHostController built by hand from the activity. That controller has no graph, so the screen can draw and fill the cart, but anything that navigates away from it has nowhere to go. That is why the test ends at "1 item" and the 15000 total.

To follow the sale further I need real routes. I will let the composition create the controller with rememberNavController and keep it in a one-element array, so the test can read it afterwards. The content will go through MessageDisplay.show, which from its call probably builds the app's nav host from a controller supplier and a start route. The name is unclear, but it is the entry point I have. The start route is the full kasir pattern with cartJson, reorderTransactionId and laundryMode. Calling KasirScreen directly with a hand-made graph is the other route the code suggests, but it would test a graph the app never uses. I also do not know that the navigator accepts a controller in that form.

Going through the real host brings in code the direct call never ran. Route content is now wrapped by NavGraphDsl.entryContent, which has to pass on the AnimatedContentScope as ComposeScope as well as the entry as AdjustmentUiState. The payment screens probably collect Room queries as a ValueFlow, so RoomFlow has to be one. It starts with a null value and an empty replay cache until the screen's collection delivers the query result. Without those two changes the payment routes probably fail before the test can reach them.

After the cart shows one item, the test taps the cart bar "1 item", then "Bayar", and waits until the current destination starts with payment_confirmation. There it checks the line "Kemeja - L x1", which shows that the variant name reaches the payment screen. It taps "Proses Pembayaran (Cash)" and waits for "Dibayar: " plus the formatted 15000. Then it taps "Proses Pembayaran". The save runs on background threads and only navigates on the main thread at its end, so ui.waitUntil alone will not see it. Instead I loop up to 200 times: sleep 25 ms, then idle the main looper with ShadowLooper, until the route starts with payment_success. Because of the sleep, the method has to declare that it throws Exception.

The loop can end without success. So after it I assert the full payment_success route pattern, with transactionId, totalAmount, paymentAmount and changeAmount. A timeout then fails with a clear message and does not fall through to the database checks.

Last, I query transactions joined to transaction_items. There must be exactly one row: totalAmount 15000, productId 5, variantId 2, quantity 1 and subtotal 15000. The join pins down that one sale exists and that it has a single line. That line must carry the chosen variant and its price, not the base product. The test keeps closing the database and clearing SelberelDatabase.instance, so each test still starts with its own database.